Call sites of the image-loading options class disagree on parameter names. Circle cropping is spelled isCircle or rounded, and the placeholder is placeholder, placeHolder, place or placeholderResource. Callers should use one consistent set of names so avatar loads stay readable and compile against a single options shape.

In this activity, loadCompanionyFeed and loadGuardianActivity both build an ImageOptions for the child's avatar with a url, App.place_kid_circle as the placeholder, and isCircle = true. The result is loaded into clazz_detail_avatar. Across the project the same options object is built with many names for the same ideas: isCircle versus rounded for circle cropping, and four spellings of the placeholder. Rotation, width and corner radius are also spelled several ways. I'm settling on one vocabulary: url, placeholder, circleCrop, rotation, width and corner. Every caller has to move to it together, because the old named arguments stop resolving once ImageOptions exposes only the new names.

Here the change is small. isCircle becomes circleCrop in both avatar calls, and placeholder and url keep their names. Elsewhere some options have no direct replacement and simply disappear: isShunt, isFitXy and withCrossFade. Those callers probably need a visual check. A compile of the whole module is the real test, along with a quick look that avatars still render circular with the kid placeholder when the URL is null.